In the onboarding view model, the LiveData that tells the activity to begin listening for a verification SMS is called `showAlternativeLogin`, but no alternative login is shown. The name misleads readers. It should describe what it really triggers, with behaviour unchanged.

At verification step 2, `OnboardingViewModel` posts the verification event. When Play Services is available and the selected country `isAbroad()`, it also sets `showAlternativeLogin` to true, and the comment talks about showing an alternative login. On the activity side, the observer only calls `SmsRetriever.getClient(this).startSmsRetriever()`, and any match arrives by broadcast. So the flag is really a request to start the SMS retriever. The current name suggests UI that does not exist. I will rename the field to `smsRetrieverRequest` and reword the comment to match.

This is a pure rename. The Play Services check, the country check, the `MutableLiveData<Boolean>` type and the rule that it is never reset to false all stay as they are. `OnboardingActivity` has to observe the new name. Other references, such as tests or other observers, probably exist and still need a look so the build compiles. A test should confirm that the flag is set only when both conditions hold.